The ValraZoPlusDeepLinkPolicy2Injector refers to its dispatcher through the unclear type name h0_2 and imports BeautyOnReadUseCase from a usecase package. Its imports should match the types the policy and its sibling injectors use, so the deep-link wiring builds consistently.

Today the injector has five independent static setters. setScope takes an h0_2 and writes it straight into deepLinkPolicy.ioDispatcher without checking it. The name h0_2 is unclear, and nothing about it says it is a dispatcher. The BeautyOnReadUseCase import points at usecase, but the use case now lives in domain. ValrazoPlusCommentDeepLinkPolicyInjector, which this class mirrors, is moving to CoroutineDispatcher and domain.BeautyOnReadUseCase in the same way, so I keep the two aligned. I change only the import lines and the setScope parameter type. Setter bodies and call-order freedom stay the same.

The comment injector also renames its target field to createValrazoPlusContentIntent. I still need to check which spelling ValraZoPlusDeepLinkPolicy2 declares, and whether its ioDispatcher field is typed as CoroutineDispatcher, probably so. A test should confirm that setScope stores the exact dispatcher instance passed in, and that the setters work in any order.